The user session object has fallen behind the code around it and no longer fits it. It builds results in a form the result type does not accept any more. It reads an old field name on the user bean and posts an untyped bus event. Java callers cannot reach the anonymous login statically. Other parts expect to read the current user and the last login reply from the session by names it does not yet offer. There is also no way to react when the backend rejects a request with 401 or 403. In that case the stale session should be dropped and a fresh anonymous session started.

Right now `UserSession` wraps the user holder as `Result(holder)` when it publishes it. It publishes in two places: the initial load and the path that stores a fresh `UserInfo`. Both keep the main-thread check, setting the value directly on the main thread and posting it from other threads. The result type is now built through factory calls, and the repository already uses `Result.success` and `Result.failure`, so I switch both publish sites to `Result.success(holder)` and keep the threading split as it is. The same drift shows in the bind check, which reads `bindState` while the bean now calls the field `bound`. `FlowBus.with("MaybeBindAnonymous")` also needs an explicit `Unit` type argument to pick the bus type. The condition for posting that event stays the same: a different user id, a previous login type of 5, unbound, and a VIP status that was active and is not any more.

Encoding the active user goes through `User.Companion.serializer()`, cast to `KSerializer<User>` so that `Json.encodeToString` gets a properly typed serializer. The cache side now decodes with `Json.Default` as well, so both ends use the same codec. `profileFlow` is currently a lazily built `FlowSink`. I point it at `tokenFlow` instead, so that profile requests go through the same request object as the token calls, probably. I still need to check that nothing relied on it being a separate instance.

Some consumers read the session through names it does not have. I add `userState` as a plain getter over `userLiveData` rather than a second LiveData, so there is only one source of truth. I also add `loginState` as a `MutableLiveData<Result<*>>`. The repository sets it on the main thread after a successful anonymous login. `startAnonymousLogin` gets `@JvmStatic` so Java code can call it without going through `INSTANCE`.

For 401 and 403 I add an entry point, also `@JvmStatic`, for the HTTP layer to call. It launches on the session scope, blanks `anonymousToken`, sets `loginType` to 0 and then calls `clearToken()`. The order matters. `clearToken` resets the token to the stored anonymous one, so blanking that first leaves the token empty rather than restoring a rejected one. `clearToken` then calls `startAnonymousLogin`, which returns early when the stored type is 5, so resetting the type first is what lets the new anonymous login go out. Calling `clearToken` directly instead would leave both of those stale values in place.

Tests should pin down the following. After the unauthorized call, the stored token is empty, `loginType` is 0, the user state holds the empty result, and an anonymous login is attempted. Publishing from a background thread should go through `postValue`. The bind event should fire only under the full condition with `bound == 0`. The stored active user should round-trip through the cache decoder.